On the alert screen, tapping to handle a rescue item puts up a disabling overlay. If the request fails, the overlay never goes away, and the user is stuck on a screen that can't be used. On failure the overlay should be dismissed so the screen works again.

Today, when `jumpHandler` is non-null, I call `UnableHelper.Ins.show(this)` and then `jumpHandler.handleRescueItem(...)` with code 202. The success lambda hides the overlay and calls `finish()`, but the failure callback is passed as `null`. Nothing else in this flow hides the overlay, so a failed request leaves the activity blocked. The existing comment even says so.

The smallest fix is to pass a failure lambda that calls `UnableHelper.Ins.hide()`. I don't finish the activity there, because the user should stay on the alert and be able to retry. I'll also rewrite the comment to describe both paths. I still need to check that `handleRescueItem` actually invokes the failure callback on every error path, including a disposed or errored `alarmDisposable`. A test should pin down two things: after a simulated failure the overlay is hidden and the activity is still open; on success the overlay is hidden and the activity finishes.